A foot (tab) entry in the theme config has no way to carry its own channel list. Its channel-show flag and its top-nav items can only be read, not set from code. Callers that build a tab or trim its nav list need to read that tab's channels and write those values.

FootListBean today is a mostly read-only model deserialized from the theme config. It exposes getters for name, channelShow, wemediaType, footType and topNav, and its inner TopNav offers getNavList. Nothing stores the channels a tab should show. The config probably sends them per foot entry, so I need a field for them: a List of ChannelBean named channelList, with a getter. ChannelBean already lives in the response package, so I import it there rather than making a new channel type. I also add setChannelShow and TopNav.setNavList so code can adjust a tab after it loads.

I keep the existing getters as they are so current callers, like the fragment that reads getTopNav().getNavList(), still work. Code that reads getChannelList has to handle null, since a foot entry may have no channels. A test should deserialize a foot entry with and without channelList, and check that setNavList and setChannelShow change what their getters return.